IntToString's getbyte encodes non-negative ints correctly, but negative ones come out wrong in both byte orders. For example, -1 yields one 0xFF byte followed by zeros instead of four 0xFF bytes. Every int should encode to its exact 32-bit two's-complement pattern.

Today getbyte takes dataIn % 256 for each byte, boxes it in a new Integer to call byteValue, then divides dataIn by 256. That matches the bit pattern for every non-negative dataIn, but not for most negative ones. Java's % keeps the dividend's sign and / truncates toward zero, so a negative value that is not a multiple of 256 gives a negative remainder for the first byte, and then the value drifts toward zero. For most negative values, some later bytes come out as zeros or other wrong values instead of the sign-extended pattern. Boxing through new Integer is also deprecated and wasteful.

I want to cast dataIn to byte, which keeps the low 8 bits, and shift with >>> 8 in both the _ENDIAN == 0 branch and the other branch. The unsigned shift stays right for negative inputs, as >> 8 would, since each cast keeps only the low 8 bits. The byte order and target offsets stay as they are, so positive values like 258 still give 2,1,0,0 little endian and 0,0,1,2 big endian. A test should check -1, Integer.MIN_VALUE, Integer.MAX_VALUE and 258 in both orders.